Across the app's fragments and dialogs, view lookups still wrap findViewById in explicit casts to the field's type. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with identical runtime behaviour in every screen.

In V3UserCenterFragment, bindTitle casts the lookup to TextView before assigning titleView. The block that sets adContainerParent and adContainer casts to ViewGroup and FrameLayout. Since findViewById became generic, the assignment target supplies the type, so these casts do nothing except clutter the code and draw redundant-cast warnings. I want to remove them project-wide rather than suppress the warning, because suppression leaves the noise in place.

Dropping a cast does not change behaviour. A mismatched view still fails at the assignment with the same ClassCastException, and a missing id still yields null. The comment about loadNativeAd2 needing both containers assigned first stays true because the order does not change. The only risk is an expression-context cast, such as a call chained on the result, where inference has no target type. Those places must keep a cast or a type witness. A clean compile plus the existing screen tests are enough, since nothing observable changes.